InputFieldView builds its code picker in code rather than from XML, so it has no AttributeSet to give CurrencyView. CurrencyView's constructor insists on a non-null one, which blocks that use. CurrencyView should accept a missing AttributeSet. Its flag lookups must also keep working now that the country-flag helper is called on the country code itself rather than taking it as an argument.

CurrencyView's constructor declares attrs as a non-null AttributeSet. It then passes it straight to LinearLayoutCompat, which can work without attributes. Kotlin's non-null type is the only thing stopping a caller with no XML, such as the picker InputFieldView creates, from passing null. I am making attrs nullable and keeping the single three-argument constructor. I am not adding overloads, because the class doc already says every argument is supplied. I am also updating that doc to say attrs may be null. The lateinit contract does not change. flagImage, label and arrowImage must still be assigned before setPhoneData or the currency setter runs, or those setters throw. I still need to check that InputFieldView assigns all three before it calls any setter.

getCountryFlagResId is becoming an extension on the country code, so both call sites here switch to the receiver form. Their behaviour stays the same. setPhoneData still shows the flag and a "+"-prefixed calling code in carbon_400. A null countryAlpha2Code still leaves the previous flag in place. Every other caller of the helper has to follow, as the tintedDrawable callers in InputFieldView do. A test should build the view with null attrs and assign its children. It should then check that setPhoneData with calling code 44 shows "+44" and the matching flag, and that a currency with no alpha-2 code leaves the earlier flag unchanged.